The calendar view no longer compiles against the reworked adapter and view contracts. The adapter's date and record click listeners are now assigned as properties, and `showRecord` must take a typed table id instead of a raw string. Update the calendar view so that tapping dates and records still works and record detail still opens.

Right now `CalendarView` registers its click handlers by calling `adapter.setDatePressedListener` and `adapter.setRecordClickedListener`. It also overrides `showRecord(rowId: String, activeTableId: String)` and passes the string straight to `callbacks.startRecordDetailView`. Across the codebase, ids are moving to typed wrappers such as `TableId` and `RowId`. The adapter now exposes `datePressedListener` and `recordClickedListener` as assignable properties, so those setter calls and the old string signature have to go.

I'll assign the lambdas to the properties. They still forward to `actionsListener?.onDateClick` and `onRecordClick`. `showRecord` will take a `TableId` and unwrap it with `.value` at the point where it calls `startRecordDetailView`, which still expects a string. Changing that callback belongs to a separate piece of work, so unwrapping here is the smaller change. The interface that declares `showRecord` and its callers probably need the same update, which still needs a look. A test should check that tapping a record opens detail with the same table id string and row id as before, and that date taps still reach `actionsListener`.